Some styled toast calls in the welcome screen and the video editor pass a bare literal 1 as the duration. Readers cannot tell what it means without knowing the toast API's internals. The wanted outcome is that these calls say plainly that they show a long toast, while behaving exactly as they do now.

In WelcomeActivity, when the network check fails, the code calls StyledToasts.a with the no-network string and a duration of 1. In the editor's else branch, StyledToasts.b is called the same way with the please-wait string. The 1 probably lines up with Toast.LENGTH_LONG, since the StyledToasts helpers appear to pass it on to a plain Android Toast. I still need to check how the helper treats the value before relying on that. If 1 really is LENGTH_LONG, using the named constant changes nothing at runtime. It only makes the intent readable.

I could instead add my own constant inside StyledToasts. But the platform constant already exists and is what any reader expects, so I'll use Toast.LENGTH_LONG. WelcomeActivity needs an import of android.widget.Toast. The editor file needs the same import unless it already has one, so I should check. The unclear helper names a and b stay as they are. There is no logic to test here beyond the code compiling, and maybe a quick manual look that both messages still show for the long duration.